The file list fragment builds several comparators for sorting installed packages and files, and each one is declared as a raw Comparator that takes Objects and casts them. The compiler and IDE flag these as unchecked, and the casts add clutter. A couple of adapter holder-creation methods also store a value in a local only to return it. I want this code cleaned up so it compiles without raw-type warnings and reads more directly. The sort orders and the holders created must stay exactly as they are now, with no visible change for users.

Right now every sort in this fragment goes through an anonymous raw Comparator. The package list sort compares PackageInfo objects, the file list sort compares PFile objects, and sortInPlace picks one of four comparators based on the KEY_SORT_BY preference: by time, files first, folders first, or by name as the default. Each compare(Object, Object) casts both arguments and hands them to a private typed helper such as compareLabels, compareNames or compareByTime. The helpers already work on the right types, so the real logic is fine. The only problems are the raw type and the casts that surround it.

The cause is simply that Comparator is used without a type argument. Passing a raw Comparator to Collections.sort, or keeping one in a raw local in sortInPlace, gives unchecked warnings. It also gives up the compile-time check that the comparator fits the element type. The casts inside compare would fail at runtime if the wrong kind of element ever reached them, when they could have been rejected at compile time.

My plan is to parameterize each anonymous class, using Comparator<PackageInfo> for the package list and Comparator<PFile> elsewhere. The compare signatures then take those types directly and the casts go away. I am keeping the private helper methods as they are even though they now add little, because inlining them would touch the comparison bodies, which are outside this cleanup. Switching to lambdas or Comparator.comparing is another option, but that depends on the project's language level and API level, which I would need to confirm. It would also rewrite more than a warning fix needs. In sortInPlace the local becomes Comparator<PFile>, which should suit sorting a PFile[] through whatever call it feeds, though I still need to check that call. In createFileHolder and createBreadcrumbHolder I am dropping the local variable and returning the new holder directly. The behaviour is identical, and this clears an IDE hint of the same kind.

PFile has related clutter. createPFileArray returns Object[] even though it builds a PFile[], so each listFiles override casts the result back. I am changing its return type to PFile[] and removing those casts, so code calling listFiles in this fragment gets a properly typed array with no hidden cast. While I am there, the redundant recursive alias in copyToPath can go, with moveFolderContent used directly.

There are few edge cases because the behaviour does not change. The null paths stay the same: listFiles still returns null when super.listFiles does. The ordering each comparator produces is unchanged because the helper bodies are untouched. Erasure and bridge methods keep the generic comparators working the same way at runtime. The one thing to watch is that every element type really matches the new parameter, meaning the installed-packages list holds PackageInfo and listOfFiles holds PFile. The compiler will now enforce that instead of leaving it to a runtime cast.

A test should fix the sort results for each KEY_SORT_BY value on a small set of PFiles mixing files and folders, checking name order, time order, files-first and folders-first. It should also check that listFiles on a PFile directory returns PFile elements and returns null for a path that does not exist. Beyond that, a clean compile without unchecked warnings in these spots is the main sign the work is done.